Edited works often keep showing an old preview in the material list. Material previews are cached, but nothing reliably notices when the user's work gets a newer preview file, so the cached one stays. Each material should record when its preview was loaded, so that a newer file triggers a reload. Separately, the material preview and map download links still point at a placeholder storage bucket. They should use the storage host the app is configured with.

MaterialBean keeps `lastModified` as a private constructor property and meets `LastModifiedAware` through hand-written `getLastModified()`/`setLastModified()` overrides. `writeToParcel` writes it through that getter. The contract is becoming a Kotlin interface with a mutable `lastModified` property, so those method overrides will no longer match anything. Code that loads a preview and code that checks whether the cache is stale need to read and assign `bean.lastModified` directly. The simplest fit is to declare the constructor parameter as `override var lastModified` and delete the accessor pair. Parcel writing then uses the property. The read and write order stays as it is: mapId, tag, date, archive, then lastModified.

The `previewUrl` and `url` getters hardcode a host with a placeholder bucket. I'll build them from the app's storage host and keep the `/o/models%2F<mapId>.p` and `.m` suffixes with `?alt=media` as they are. Whether that host already carries the bucket path and has no trailing slash still needs a look. `isLocal` moves to the local map limit constant, keeping the strict comparison `limit > mapId`.

One edge case: `lastModified` defaults to 0, so any existing preview file will count as newer until a load stamps the bean. That gives one extra reload, which is harmless. Tests should cover three things. First, a parcel round trip keeps every field, including lastModified. Second, both URLs are built from the configured host. Third, `isLocal` is false when mapId equals the limit and true just below it. Callers of the old getter/setter elsewhere probably need updating as well.